When a provider has a valid latitude but a longitude that can't be parsed, the map fragment keeps the parsed latitude and leaves longitude at 0, so the marker lands at a bogus half-real position. Either both coordinates should be kept or neither should.

Right now, inside the try block in MapaFragment, I assign `latitud` directly from `Double.parseDouble` and then do the same for `longitud`. If the latitude string parses but the longitude throws, the catch only prints the stack trace. The latitude assignment has already happened, so the fields end up holding a real latitude with longitude at 0. The existing comment even describes this behaviour. The cause is assigning as I go instead of treating the pair as one unit.

The smallest fix is to parse both into locals, `lat` and `lng`, and copy them into the fields only after both succeed. If either parse fails, both fields keep whatever they had before, which the old comment implies is 0. I'll reword the comment to match, and keep the comma-to-dot normalization and the `isValidField` guard as they are. A test should feed a good latitude and a malformed longitude such as "abc", and check that both values stay 0. It should also check that an input like " -78,4678 " still parses to -78.4678.